When a reply message lacks the "isSimilarMatch" key, it currently reuses the value from an earlier message, because that field survives the per-message reset. Later replies should send the default unless they carry the key themselves. Separately, the id returned when a re_type 1 batch is loaded must be the one that reaches finishSession, whether or not any message was shown.

In ReplyHandler, saveSimilarMatch sets isSimilarMatch only when the incoming JSON has the key, and its comment says resetState does not clear it. resetState clears actionStr, replyStr and template but not isSimilarMatch, so a stale "isSimilarMatch" follows later messages that omit it. The fix is to clear it to "" in resetState next to the other fields and to correct the comment. I prefer this over clearing it in saveSimilarMatch's missing-key branch because it keeps all per-message reset in one place.

For re_type 1, the result of PrivateChatLoader.loadChat goes straight into messageId before the block that shows messages when ChatBotManager.initialized is false. That block probably touches shared state, possibly resetting or using messageId, before finishSession reads it. I'll keep the loaded id in a local and assign messageId just before finishSession, so finishSession gets this batch's id either way. Tests should check that a message without the key after one with it sends the default, and that finishSession sees the loaded id both with and without the display path.